The adapter classes call into the helper layer through names like bs, bd, bi, bz, be_2 and ch_2, which say nothing about what they do. This makes the adapters hard to read and review. The helpers and the call-context type should carry descriptive names, and every adapter should use them.

CreativeParamsCommand takes a CreativeParams from the first argument and passes it to bs.x0. It implements Invocable with a ch_2 context parameter. Nothing in the name bs.x0 tells a reader what value comes back, and the sibling adapters have the same problem with bs.Y, bd.J, bi.o and bz.r. I plan to rename the helper classes after the SDK each one wraps: PubnativeHelper, ApsHelper, FacebookAdHelper, UnityHelper and AdcomHelper. ch_2 becomes CallContext. Methods get names that say what they return, so this call becomes PubnativeHelper.getMediaFiles. That name is my reading of what the method returns from the params, and I still need to confirm it against the helper's body.

This is a pure rename, so the argument cast and the returned value stay the same. Because the Invocable signature includes the context type, every implementer has to switch from ch_2 to CallContext together, or the build breaks. That includes the other adapters and probably more files elsewhere. Comments that still mention the old names, like the one in AdFieldFunction about bs.c0, also need a look. The real check is that the whole project compiles. A test could assert that invoking the command on a CreativeParams returns the same result as the helper called directly.